In the check that refuses a plot needing WildNature when that mod is absent, the chat-link code uses misleading local names. A HoverEvent is called `click`, and the clickable text component is just `x`. Anyone reading or editing this message can easily confuse the hover tooltip with the click action. The wanted outcome is names that say what each piece is, with exactly the same chat output.

In this method of PlotManager, when `tier.isWildNature()` is true and `Main.usingWildNature` is false, the code sends a red warning. It then builds a second line whose style gets an OPEN_URL ClickEvent and a SHOW_TEXT HoverEvent, and returns false. The HoverEvent is stored in a variable named `click`, and the link component in `x`. The bug is in readability, not behaviour: "click" names the hover, while the actual ClickEvent is created inline. I'll rename them to `hover` and `link`. The same pattern appears in the help and WP commands, and the hover named `click` in the admin commands, so I'm using the same names there to keep the convention consistent.

The message text, URL, formatting, hover text, order of the two messages, and the false return value all stay identical. Only the local identifiers change, so nothing outside the method is affected. I need to make sure every use of each variable is renamed, which the compiler will catch. A test, if any, should assert that the component sent to chat still carries the OPEN_URL click to the same address and the "Click to open" hover, and that the method still returns false.